The GraphQL query classes in the api package implement interfaces whose names (a, b, c, d, e, and types like f_2.b_2) do not say what each method is for. The query classes need to plug straight into the Apollo GraphQL runtime API, with its Query, OperationName, ResponseFieldMapper, marshaller and reader/writer contracts. The AppVersionStatus query should keep the same operation name, operation id and query document, and should still read and write the appVersionStatus enum field. Reading an unexpected status value from the server should not break parsing.

Today AppVersionStatusQuery implements com.a.a.a.h with Data, Data and com.a.a.a.f_2.b_2 type arguments. The overrides are named a, b, c, d and e, and the query's comments are the only thing explaining them: e returns the operation id, a returns the query document, b returns the empty variables, c returns the mapper, d returns the operation name, and a(Data) wraps the data. The nested Data implements f_2.a_2. Its single field is built with j.a. Its marshaller writes appVersionStatus.getValue() through writer.a, and its Mapper is a raw com.a.a.a.k whose a(m) delegates to a public map method. That method converts the string with ContentStatus.fromValue.

The need comes from the other query classes. GenresQuery, HomeQuery and MeQuery are all moving to Query, OperationName, Operation.Variables, Operation.Data and ResponseFieldMapper at the same time, and this class has to follow so everything speaks one API. I map each method to the Apollo name by role, not by letter. Since there are two methods called a, the comments are what keep the query document and wrapData from getting mixed up. The operation id string, the query document and the "AppVersionStatus" name stay exactly as they are, because the server identifies the persisted query by that id.

The field becomes ResponseField.forEnum, which says what the field actually is, rather than a generic factory. In the marshaller I write with writeString and ContentStatus.getRawValue(), since an enum goes over the wire as its raw string. For parsing I use ContentStatus.safeValueOf instead of fromValue. Probably safeValueOf falls back to an unknown constant instead of throwing, which covers the case of the server adding a status before the app knows about it. Both getRawValue and safeValueOf have to exist on ContentStatus, so that enum probably changes alongside this and still needs a look.

The mapper needs care. ResponseFieldMapper's own method is map(ResponseReader), which collides with the existing public map helper. So I rename the helper to read(ResponseReader) and have the interface method map delegate to it. I also make the class generic, ResponseFieldMapper<Data>, so map returns Data rather than Object and the responseFieldMapper() override type-checks. Anything else that calls the old public map(com.a.a.a.m) would need updating, but the reader type changes anyway, so the compiler will flag it.

One edge case stays as it is. If readString returns null, status is set to null and the Data constructor's Utils.checkNotNull throws with "appVersionStatus == null". The non-null flag on the field matches that, so a missing value still fails loudly at construction. The equals, hashCode and toString caching in Data stays the same. Beyond this class, the rest of the api package, and anything consuming the old interfaces, has to move to the Apollo types too.

A test should pin down several things. The operationId, queryDocument and name().name() values must be exactly the current strings, and variables() must return Operation.EMPTY_VARIABLES. Marshalling a Data and reading it back through the Mapper should give an equal Data, with the raw value written as a string. A recognised status string should map to its constant. An unrecognised one should not throw during read. A null field should raise the null-check error.